In the agreement dialog, the span holding the linked privacy-policy text sits in a local with the meaningless name `stringSpan2`. That makes the code harder to read than it needs to be. Give it a name that says what it holds, and keep the dialog's behavior exactly as it is.

The dialog sets the commitment text on `agreementTv` and then builds a SpannableString with `getSpan`, using the "《隐私政策》。" text, a blue color and a policy URL. It appends that span as the end of the sentence and then attaches a click listener to the whole TextView. The local holding the span is called `stringSpan2`, which suggests a numbered sequence of spans that the method does not actually have. The reader also has to look back at the `getSpan` arguments to learn what it holds. Renaming it to `policySpan` names its purpose.

This is a pure rename, so the arguments to `getSpan`, the append order and the click listener all stay the same. The comment says a tap anywhere opens WebActivity without passing the span's URL. I leave that untouched, because changing it is a different task. I still need to check the rest of the method for other uses of `stringSpan2` so the build doesn't break. No new test is needed beyond confirming the dialog text renders and clicks as it did before.